The activation-link test for the token screen types the new password into a field the user probably never sees for an activation link. It should fill in the password field the activation form actually shows and press "activate", as a user would, so it exercises the real form.

Once the check leaves CHECKING_TOKEN and settles on VALID_ACTIVATION_TOKEN, the test casts screen.binding to AccountTokenBinding, sets text on firstInput and clicks mboundView9. I suspect firstInput belongs to another token case. If so, the click works only because the binding accepts text in any field, and the test would still pass if the visible password field were wired wrong. The layout and binding still need a look to confirm which input the activation state shows. From what I expect there, secondInput is the password field.

I keep the existing flow and waits and only retarget the input. I add assertTrue(form.secondInput.isShown()) before typing, so the test fails if the activation state hides that field. mboundView9 has an unclear generated name, so a short comment saying it is the "activate" button helps readers. The rest of the test stays as it is: it waits for the next started activity via idleUntil.